The onboarding edit-details fragment keeps the Karza name in a field typed by the unclear helper `by3`. Across the codebase we want these observable holders to be standard AndroidX `MutableLiveData`, so the code reads clearly and does not depend on an opaque wrapper type.

Today `OnboardingFormEditDetails` imports `unnamed.by3` and declares `karzaName` as `by3<String>()`. What `by3` is exactly is unclear from its name. Other classes in this sweep, such as the SCB, RBL, Yes and Kotak view models and `IlGoldShortFormFragment`, are moving from `by3` or `LiveValue` to `androidx.lifecycle.MutableLiveData`. That tells me `by3` is probably used as a mutable LiveData, so the straightforward fix here is to swap the import and the field type. I would not add a local alias or wrapper, because that would keep the opacity we are trying to remove.

Wherever `karzaName` is set or observed in this fragment, I still need to check that the calls (`setValue`/`postValue`, `observe`) match the `MutableLiveData` API. The field stays a `var`. A test should check that setting a name on `karzaName` reaches observers once and that the form's proceed flow still reads it.